When the server's inviter response comes back with no data payload, the callback crashes while building its debug log message. The crash stops the rest of the response handling. A missing payload should be logged as a null invitation code, and processing should continue normally.

Inside the branch where CheckPresenter.getViewForInviteCode(this.owner) is non-null, the callback logs "(9) Open Install Invitation Code: " followed by inviterResponse.getData().getInvitation_code(). If getData() returns null, that dereference throws a NullPointerException before the code-1/code-0 check ever runs. So a response with a valid code but no data, or an error response with no data, dies on a log statement. The fix is to check getData() for null and log null in that case. Otherwise the invitation code is logged as before.

I am keeping the change inside the log expression and not adding an early return on null data. The success branch decides what to do based on getCode(), so skipping it would change behaviour. That branch may itself dereference getData() and still needs a look. A test should feed a response with null data and code 0 or 1 and check that no exception is thrown. It should also check that a response with data logs the code unchanged.